Every screen that builds an OaAdapter picks the row variant with a bare integer such as 49, 1601841, 100 or 0x30. Nobody can tell which behaviour a number selects, and copying the wrong one silently gives the wrong rows. The variant should be named at each call site.

MemberListActivity picks between two approval-member modes by passing 49 (type 1, "姓名") or 1601841 (otherwise, "团队名称") to OaAdapter, with the same item layout in both branches. Every other caller does the same kind of thing. The values are arbitrary, some are very large, and one is written in hex (0x30 in TeamAddSubDetailActivity, which is probably the same 48 that TeamManagerDetailActivity passes). Readers rely on comments to explain them. I want named public constants on OaAdapter so each call site says what it selects.

I'm not switching to an enum, because the adapter probably branches on the int internally and the constructor signature can stay as it is. Each constant must keep the old value exactly, or rows render differently. That is easy to get wrong for the large ones. The other callers (settlement, FF, task, template, all-pay and so on) all need the same swap. A test could assert that each constant equals its previous literal.